The track waypoint class uses RPG-style names such as mainHand, offHand, head, rarity and scale, along with hasMainHand and hasHead. Anyone reading the race code cannot tell what these fields mean. The fields and checks should carry names that describe the track geometry they actually hold.

Equipment stores a waypoint for the track. Racer treats mainHand as the point where the waypoint gate starts and offHand as the direction the gate runs along. It uses the two to decide when a racer passes a gate and when a lap wraps. The doc comment on hasHead already says that only corner waypoints have a "head", meaning the corner's edge point. Hero and Turret are getting the same treatment: armors and weapons become edge1 and edge0, rank becomes width, and cooldown becomes turn. So I'll rename Equipment's fields to match what they are: gatePoint, gateDirection, cornerPoint, toAxis, fromAxis, fromNormal, toNormal, length, distance, sweep and direction. The TrackMap field becomes track.

I am only renaming, not restructuring. The null-check behaviour of hasGatePoint and hasCornerPoint has to stay exactly as it is, and the constructor should still leave every Vector3 null. Changing the field names breaks every caller, so the Racer gate loop and the waypoint construction in TrackMap must be updated together. Any other readers of these fields still need a look. I'm less sure which old slot maps to which new name for the fields whose use I haven't traced, so I'll confirm each one against its assignment. A test that checks gate crossing and lap counting on a known track, before and after the rename, should show identical results.